On the empty shopping cart screen, the "go shopping" action opens a product detail page instead of the shop's home page. It lands on a product detail page with no particular product, so the user has nowhere sensible to continue from. The action should take users back to the shop home so they can browse and fill the cart.

In shopping_none_car_activity, the click handler on shopcar_toBuy_text builds an Intent for ProductDetailActivity, starts it, and finishes the empty-cart screen. No product id goes with that intent. A detail page needs to know which product to show, so this probably leaves the user on a broken or blank page. The natural destination for "go buy something" is HomeActivity, so the intent should target that and the class comment should say so.

I'm keeping the finish() call, because Back from home should not return to an empty cart. The inline comment still says "product page", so I'll reword it. The empty state now opens this screen from ShoppingCarActivity rather than swapping its layout, so the button is actually reachable. A test should empty the cart, click the to-buy text, and assert that the next started activity is HomeActivity and that this screen is finishing.